In the care list adapter, the sleep card's code that adds up deep, light and awake sleep times into a total is hard to follow. The split arrays are named `split`, `split1` and `split2`, and the awake minutes are named `minute1`, so a reader cannot tell which part is which. The code should say what each value holds, with no change to what the card shows.

In the sleep branch of the adapter's binding code, the deep, light and awake strings are split on ':' into arrays called `split`, `split1` and `split2`. The awake string comes from `dataBean.getSober()`. Inside the try block, the hour parts of all three are summed, the minutes of the first two are added and carried into hours, and then the awake minutes, held in `minute1`, are added and carried again. The catch leaves the total text unchanged when any part is malformed. Because the names carry no meaning, checking that the right array's index is used at each step means scrolling back to the assignments. Mixing up light and awake minutes would be an easy mistake to miss.

I am renaming the arrays to `deepParts`, `lightParts` and `awakeParts`, and `minute1` to `awakeMinute`. Every index, sum, carry step and the exception handling stay exactly as they are. That keeps the change a pure rename, and any fix to how the time is formatted belongs in separate work. The names are local to this block, so nothing else needs updating. A test would only need to confirm that the total string for sample inputs is the same before and after the rename.